CommonUtil has piled up many duplicate helpers that do the same thing under different names. Callers are inconsistent about which name they use, which makes the utility class hard to follow. The wanted outcome is one canonical helper per purpose, with every caller using it and behaviour unchanged.

In WidgetSync, when the symbol is not equal to code, a new row is built from the column row. SYMBOL_TYPE comes from CommonUtil.toSymbolType and SYMBOL_REGION from CommonUtil.toSymbolRegion, each given the "gubun" value. These look like alias-style helpers, the same kind as the nvl and getChangeSign wrappers being dropped elsewhere in CommonUtil. Since the cleanup leaves one name per helper, this call site has to move to the names that remain: getGubunType and getGubunSubType. I still need to check that those two give the same result for every gubun value, including null and unknown codes, so the widget rows keep the same type and region.

I prefer repointing the callers over keeping thin forwarding methods, because the wrappers are the clutter the cleanup is meant to remove. Other callers need the same treatment: getBaseCurrency, getVersionInfo, getFormattedTime, isInvalidPhoneNumber, getBuildVersion, normalize and getSignType move to their surviving counterparts. Any caller left on a removed name, including in files I haven't opened yet, will fail to compile, so the build catches what I miss. A test should feed known gubun codes into the row-building path and check that SYMBOL_TYPE and SYMBOL_REGION match the earlier output.